The test helper that stages an AxTools environment links the wowax runtime into the libs folder as wowax.jar, pointing at wherever ActiveXDescriptor was loaded from. In a multi-module build that stops short of packaging, that location is the runtime module's classes folder, not a jar. The result is a "jar" that isn't one, and the tools can't load it. The helper should give a usable wowax.jar either way.

Right now the helper copies AxTools.java and AxTools.exe into the tools folder. It then symlinks libs/wowax.jar to jar(ActiveXDescriptor.class), and likewise links gson.jar. The jar helper resolves the class's code source. When the runtime comes from the reactor before its package phase, that code source is a directory, so wowax.jar becomes a symlink to a folder, and anything treating it as an archive fails.

I'll check whether the resolved path is a directory. If it is, I pack it into a real jar at libs/wowax.jar. I walk the tree, keep only regular files, and write each one as an entry named by its path relative to the root, with separators normalised to '/' because jar entries need that on Windows. The walk stream and the JarOutputStream go in one try-with-resources so both close. When the path is a real jar, I keep the symlink, which is cheaper. I see no need for a manifest or directory entries for classpath loading. Gson always comes from a repository jar, so it stays as is. A test should confirm the staged wowax.jar opens as a zip and contains the ActiveXDescriptor class entry.